The withdraw dialogs and result handler each carry their own request or state type, and WithdrawRequest's config is typed in a way that doesn't match the PriceRule they work with. Make WithdrawRequest the single shared type, with a PriceRule config and an extra tag that can be updated after construction.

Today WithdrawRequest holds its config as a GuideTagHolder and its extra Tag as a final field with only a getter. The dialogs each use their own type for the same data: WithdrawDialog and RewardResultHandler use ResourceKey2, and WithdrawDialog2 uses WithdrawState. All of them read a PriceRule from it, through getConfig() or getRule(), and use its getUnit(), getKind(), isValid() and hasSteps(). To let WithdrawRequest serve them all, I am retyping config, the constructor parameter and getConfig() to PriceRule. I am also making extra non-final with a setExtra, so a caller can probably attach the selected Tag after building the request instead of recreating it.

Other code has to move with this. WithdrawDialog2 switches from getRule() to getConfig(), and the ResourceKey2 sites in WithdrawDialog and RewardResultHandler switch to WithdrawRequest. Any remaining GuideTagHolder callers still need a look. equals and hashCode still need a check that they cover config and extra. A test should confirm that getConfig returns the PriceRule passed in and that setExtra is reflected by getExtra.